The Javadoc and parameter names on the two getRange methods in SpreadsheetModel say "both rows, then both columns". That is probably not how the arguments are actually read, so callers who follow them build the wrong cell area. The documentation should describe the real argument order for both forms.

Right now the comment says the parameters are both row bounds, then both column bounds. The names firstRow, lastRow, firstCol, lastCol say the same. The six-argument form reuses those names and ends with two ints named type and type2. Those look like sheet indices, given where they sit. My reading is that the arguments are the first cell, then the last cell. So the four-argument form is row1, col1, row2, col2. The six-argument form has the unusual order sheet1, row1, col1, row2, sheet2, col2. I'll confirm both against the implementations and a few callers before I rename anything.

I'll only rename parameters and rewrite the comment, and leave types, arity and the ReferenceException clause alone. That means no implementation or call site has to change to compile. I'm not reordering parameters into a tidier layout, because that would quietly break every existing caller. The uneven position of sheet2 stays as it is and gets a clear name. I'll still scan callers that passed arguments in the old documented order, since those are probably bugs. A test should check that getRange(r1, c1, r2, c2) gives an area with corners (r1, c1) and (r2, c2). It should also check that the six-argument form picks the right sheets.